The crop method in the image cropper module casts the activity to Context before asking for the cache directory, and it imports Context only to do that. The cast adds clutter without changing behaviour. The call should read cleanly and the unused import should go.

Before a crop starts, the code builds the destination Uri. It does this by passing the activity, cast explicitly to Context, into StaticWrappers.getCacheDir. It then wraps the result in an FPFile named "cropped" and converts that with StaticWrappers.toUri. Activity is already a Context subclass, so the cast is probably redundant, and it is the only reason android.content.Context is imported. I plan to drop the cast and the import and pass the activity directly. Resolution and behaviour should stay the same: the same cache directory, and the same "cropped" file that each crop overwrites.

One thing still needs a look. If StaticWrappers has overloads of getCacheDir, an overload taking Activity or Object could be chosen once the cast is gone. I'll check its signature before relying on this. No other file changes. A test should confirm that the destination Uri still points to "cropped" under the activity's cache directory.